Our hand-written protobuf message descriptors build repeated message fields without stating the element type, so the compiler cannot reliably tie each descriptor to the list it serialises. Every repeated field, including OtrAssetMeta's recipients, should name its element type so the code builds consistently.

In OtrAssetMeta, the recipients field at number 2 is described with FieldDescriptor.Type.Repeated wrapping Type.Message(UserEntry). The element type is left for the compiler to infer. Repeated is probably generic over its element, and with these descriptors inference from the inner Message argument alone is unreliable. That argument is typed against the companion, and the descriptor value is a property reference to a List. I therefore pass UserEntry as the type argument directly. Casting the value reference or relying on the expected type of the enclosing listOf would be more fragile, and neither matches how the other descriptors are written.

The same fix is needed across the project: UserEntry.clients, Text's link_preview and mentions, Multipart, Composite, InCallEmoji, BackupData and QualifiedNewOtrMessage.recipients. The new QualifiedUserEntry is written the same way from the start. Field numbers, names and json names must not change. A test should round-trip an OtrAssetMeta with several recipients through encode and decode and check the list comes back equal.